The notice viewholder binding does not use the standard data-binding API. It tags its root view with a hard-coded numeric resource id and overrides the field-change hook under an unclear short name. It should use the named framework methods, like the other binding classes, so it stays readable and in step with the library.

Right now the ViewholderNoticeBindingImpl constructor stores itself on the root view by calling root.setTag(2131362512, this) with a literal id. The field-change callback is overridden as a public final method q(int localFieldId, int fieldId, Object object) that always returns false. Both the literal id and the cryptic name make the class hard to follow. They also tie it to details of the ViewDataBinding base that it should not need to know. The sibling bindings are moving to setRootTag and the real onFieldChange name, so this class should match them.

I'll replace the manual tag with setRootTag(root). I'll also declare onFieldChange as protected, with the parameter order (localFieldId, Object object, fieldId) that the base class expects. The body still returns false, because this layout observes no fields. I'll add the DataBindingComponent import for consistency with the other classes. The constructor signature and the rest of the class still need a look to confirm they already use the framework names. A test should check that inflating the view leaves the binding retrievable from its root, and that no field change triggers a rebind.